When the backend cannot be reached, the material store's music, sound-effects (FX) and sounds category pages do not handle it properly. The user is not told that the network is bad and does not get the page's no-data view, so the page stays empty or breaks with no explanation. These three pages should behave like a normal failure: show the "network bad" message and their no-data view whenever the server is down or returns an error. A test should keep this from regressing, because until now only the happy path against a running backend has been exercised.

Today `ApiClient.postRequest` returns whatever `execute` gives back. Its documentation says that is the answer's text, or null when the server cannot be reached or answers with something other than 200. The music, FX and sounds category fragments make blocking calls to this method. Their failure handling probably expects an empty string, or calls methods on the result, so a null probably fails on the worker thread or skips the branch that shows the `network_bad` toast and the `rl_nodata_material` view. That needs confirming in each fragment. Either way, the user ends up with a page that never says what went wrong.

I could add null checks in each of the three fragments. That spreads the same guard over several places and leaves any future caller open to the same trap. I'd rather change the contract at its source: `postRequest` returns "" when `execute` yields null, and I update the class and method documentation to say "" instead of null. The callbacks' onSuccess/onFailed path is unaffected. This is a two-line change in one place, and the fragments' existing empty-result handling should then take over.

The new contract covers both cases `execute` already folds into null: a server that cannot be reached and a non-200 answer. Both now give "". I still need to check every other caller of `postRequest` for code that compares against null, because those checks would now let "" through. Any such caller should test for emptiness instead.

For the test, I want a server that is reliably down without waiting on a timeout. Binding a `ServerSocket` to port 0 on loopback, reading its port and closing it gives a port where connections are refused at once. I point `ConfigServer.SERVER_URL_PROPERTY` there and restore it to `BACKEND.url()` in a finally block, so the other tests in `MaterialStoreTest` still see the working backend.

Reaching each page needs the same navigation as `openThemes`: home, then "more materials", then the store, then clicking a row, then `MaterialCategoryActivity`. Only the row and the expected `categoryIndex` differ. I'll turn `openThemes` into a call to a general `openCategory(row, categoryIndex)` so the themes test keeps its behaviour. The new test opens rows 2, 3 and 7, expecting indexes 1, 2 and 6, which map to `MaterialMusicCategoryFragment`, `MaterialFxCategoryFragment` and `MaterialSoundsCategoryFragment`.

For each page, the test waits with the existing `waitFor` helper. It looks among the activity's support fragments for one of the expected class whose `rl_nodata_material` view is shown. Checking the class matters because the category activity may host more than one fragment, and a no-data view on the wrong one proves nothing. Once all three pages pass, the test asserts through `ShadowToast.showedToast` that the `network_bad` string was shown. That pins down both signals the user should get: the message and the empty-state view.